When creating or deleting a collection fails, the error reported to the screen can be null, because some errors carry no localized message. The failure callbacks should always get a meaningful, non-null description of what went wrong. Users then see a real reason, and the Kotlin handlers on the null-message path are not left with nothing.

In CreateCollectionPresenter, the BiConsumer error handlers for collection creation and deletion pass err.localizedMessage directly to requestInteractor.createFailed and requestInteractor.deleteFailed. Throwable.localizedMessage is a platform String that can be null, for example when an exception is thrown with no message. In that case the interactor gets null where it probably expects text. If the parameter is a non-null Kotlin String, this may surface as a runtime exception instead of a failure message. The LogUtils.e calls just interpolate the value, so they log the failure prefix followed by "null".

I'm keeping the fix local: fall back to err.toString() with the Elvis operator when localizedMessage is null. toString() never returns null and includes the exception class name, which still says something useful. Changing the interactor signatures to accept nullable strings would only push the null handling into the UI. A test should throw a message-less exception from each action and check that createFailed and deleteFailed receive a non-null string naming the exception type.